Every Robolectric test class repeats the same annotation that forces the plain Android Application instead of the app's own. This is duplicated boilerplate, and a new test that leaves it out silently boots the real application. The setting should apply once to the whole test suite.

Right now each Robolectric test class, including AccountManagerTest, carries `@Config(application = Application.class)` with matching imports of Config and android.app.Application. The likely reason is that the application class declared in the manifest does initialisation the tests don't want. One option is a shared base class carrying the annotation, since @Config is inherited. But that forces every test to extend it and is just as easy to forget. I prefer a project-wide Robolectric setting, probably `application=android.app.Application` in robolectric.properties under the test resources. I need to confirm that setting actually exists and is picked up before stripping the per-class annotations.

Some edge cases need care. ExternalWebViewActivityTest keeps `@Config(qualifiers = "night")` and only loses the application attribute. Classes that still use Application in their bodies, such as CheckPwdActivityTest and probably ReceiverPushServiceTest and RebootServiceTest, keep that import. Classes where it becomes unused drop it, as AccountManagerTest does. A test should pin down that `RuntimeEnvironment.getApplication()` is still the plain Application, so that a missing global setting fails loudly.